The fragments call shared helpers through two utility classes, AppUtils and AppUtils2, which makes it unclear which one to use. Examples are the stored-user-string lookups, the city name, the login check and dp conversion. All callers should use the single AppUtils class, so every caller goes through one place.

In this toolbar fragment, onCreateView reads the stored "ADVERTISING_LIST" string through AppUtils2.getUserString and hands the decoded GjjHomeEntryItemData list to onHelpListChanged. showCity puts AppUtils2.getCityName into cityView. FundMainFragment already imports AppUtils and AppUtils2 side by side, which shows how the two classes have drifted into parallel use. I'm moving every caller onto AppUtils. In this file that means the import plus those two calls. NormalBannerFragment, LoanWebFragment and FundMainFragment get the same swap for getUserString, saveUserString, getCityName, getCityCode, getSource, isLoggedIn and dpToPx.

I'm repointing callers rather than keeping AppUtils2 as a forwarding shim, because a shim would keep both names alive. This only holds if AppUtils exposes each of those methods with the same signatures and behaviour. That includes the three-argument getUserString overload with a default, and the same storage keys. I still need to confirm that before relying on it. Once no caller references AppUtils2, the project must still compile. A check should confirm that the toolbar still shows the same city name and help list it showed before.